The static layout builder in class c refers to the compat exception as StaticLayoutBuilderCompat$StaticLayoutBuilderCompatException. That name does not resolve as source, so the file fails to compile. It should use the properly nested exception type so the builder builds and throws as documented.

Right now a() declares, and in two catch blocks throws, StaticLayoutBuilderCompat$StaticLayoutBuilderCompatException. One catch block wraps failures while locating the hidden constructor, and its try block sets n to true only when that succeeds. The other wraps failures while calling it. A dollar-joined name like that is the binary form of a nested class, not how Java source refers to one. Unless a top-level class with that exact name exists, the compiler cannot resolve it. The javadoc says the method throws the compat exception, so the intended type is probably the static nested StaticLayoutBuilderCompatException inside StaticLayoutBuilderCompat.

I'll switch all three references to the dotted form and leave the wrapping behaviour alone. I also need to check the other side. The nested class has to exist, be accessible from here, and have a constructor taking an Exception. Callers of a() that catch the old name need the same rename. A test should force reflection to fail and assert that a() throws the nested exception with the original cause attached.